The video-building service and the code around it carry misspelled and misleading names: a total-duration field spelled "toatalSecond", a progress parser named "durationToprogtess", a completion flag "isImageComplate" shared with the image-rendering service, a public static "str" that holds the finished video's path, a local "path" that holds an artist name, and a scaling helper "ConvetrSameSize". These slow down reading and invite mistakes. Every such name should say what it holds, spelled correctly, everywhere it is used, including the tests. Behaviour, ffmpeg arguments and MediaStore values must not change.

The service computes the video length once into a float spelled toatalSecond. That value feeds joinAudio's loop bound, both "-t" arguments of the ffmpeg command, the MediaStore DURATION value (times 1000) and the divisor in the progress parser, durationToprogtess. After the build it copies videoPath into a public static named str, and the main-thread runnable passes it to onProgressFinish. In the MediaStore block a local called path actually holds the artist_name string resource, and the audio-join catch names its exception e1 with no e in scope. None of this is wrong at run time, but each name either misspells a word or misdescribes its value.

The cost is in reading. Someone checking the progress maths has to notice that "toatalSecond" is the same thing the comments call the total. A String called path that goes into ARTIST, right next to a real path, is easy to misuse. The static str gives no clue that the runnable depends on it being set first, so I want it called finishedVideoPath. The existing comment about setting it before the post stays, and the name now backs it up.

I am doing pure renames and not restructuring. The code suggests a tidier fix for str: capture videoPath in a final local for the runnable, the way the progress value already is. But that would change what the field holds for anyone else who reads it. It is public, so I still need to search the project for outside readers before I touch its meaning. Renaming keeps the order of writes and reads exactly as it is. In the same way, I leave the float type of the total and the arithmetic untouched, so "-t" still gets the same string and progress still truncates the same way.

The part that crosses file lines is the completion flag. isImageComplate is a public static volatile on Create_Images_Service. It is set false at the start of a run and true after createImages, even when an error breaks the run off. This service waits on it, and the Robolectric tests reset and poll it. Renaming it to isImageComplete has to happen in the declaration, in both assignments, in the class comment, in this service's wait loop and in every test reference, or the build breaks. The same goes for ScalingUtilities.ConvetrSameSize, which becomes convertSameSize together with its two call sites in Create_Images_Service. While I am in those files I also tidy the constructor parameter s into name, the cursor locals in Crop_Activity (strArr, query) into projection and cursor, and its private field image1 into sourcePath. Those are all private or local, so nothing outside them is affected.

For edge cases I watch for string literals and resources. The timeRegex, the "imageuri" extra key and the R.string.artist_name lookup keep their text, so only Java identifiers change. Reflection or serialization by name would break quietly, so I check for either before renaming the public fields. Comments that mention the old spellings, such as the "-t cuts the output" note, should be updated in the same pass so they do not point at names that no longer exist.

Tests should pin down that nothing observable moves. The Create_Images_Service test, using the new flag name, still has to see the flag turn true on both a normal run and an errored run, with 60 video images and final progress 100. The preview test resets the flag in setup and teardown and must still pass. A check on durationToProgress would be worthwhile too: a time=00:01:05.50 line with a 130 s total should give 50, and a line with no time stamp should return the last progress.